In the new-line screen, moving a resource through the move popup gives no feedback when the request fails. The popup stays open and nothing tells the user what happened, whether the failure is a network error or any other error callback. The opposite case is also wrong: when the server answers but reports that the move did not succeed, the popup still closes and the screen goes on to the follow-up handling for that resource type, as if the move had worked. On any error the user should see the error message and the popup should close. On a non-successful response the message should appear, and the screen should not act as though the move succeeded.

There are two request flows around `moveResourcePopW`, and in both, several of the error callbacks post a Runnable to `activity.runOnUiThread` whose body is empty. Each of those callbacks receives an `errMsg`, but it is thrown away. The popup stays open with no indication of what went wrong. The success callback does show `message` through `DefaultToast`, then always calls `moveResourcePopW.Dismiss()` and switches on `resultBean.getResource_type()`. It never checks the `isSucc` flag it has in scope, so a server-side rejection is handled like a real success.

For each empty error Runnable, I'll show `errMsg` with `DefaultToast.makeText(activity, errMsg, Toast.LENGTH_SHORT)` and then dismiss the popup. That matches the toast pattern the success path already uses, and nothing new is needed. In the success path, I'll leave the toast where it is so the server's message always shows. Right after it, if `isSucc` is false, I return early, which skips both the dismiss and the resource-type switch. I'm deliberately not dismissing on that branch, so the user can adjust and try again. In the transport-level error paths, closing the popup seems the cleaner reset. I also considered routing everything through one helper, but with six identical two-line bodies spread across different anonymous callbacks, inline edits are simpler to read.

Edge cases: `errMsg` might be null or empty for some callbacks, and I should check what `DefaultToast` does with that. The callbacks may also fire after the fragment detaches, which is an existing risk that still needs a look. The success Runnable probably needs `isSucc` to be effectively final, and it likely already is. Tests should cover three things: each error callback shows its message and closes the popup; a non-successful response shows the message, keeps the popup open, and skips the resource-type handling; and a successful response behaves as before.